When the transmission ECU replies before the engine ECU, the engine diagnostics for O2 sensor test results, Misfire and Mode 6 read the wrong ECU's data. They should show the engine's results no matter which module answers first, so users see correct readings on such cars.

Today p_curEcuIdx is found in BASE_pid_available_list, but it is then used directly as an index into BASE_p_workItems and into the regrouped globalVars.dtcMsgs. The code itself notes that both lists must keep the same ECU order. That holds only when the ECUs answer in the same order every time. Once the transmission answers first, the grouped list is in a different order, and the index picks the transmission's pidSet or reply. I could try to force a stable order when grouping, but reply order depends on the car and on the timing of each request. It is more robust to look up the engine entry by its header. Each place that indexes a grouped list with p_curEcuIdx should go through toolies.findEngIdxFromGroupedMsg, passing in the list, the index and BASE_pid_available_list. That helper's handling of a missing header still needs a look.

For the test, the fake car needs a trans_first switch so the transmission replies first. Then, at g_curAppVersion 2, each of the three jobs should yield the same row counts as the engine-first case: 10, 10 and 20. Restoring the version in a finally block keeps the other tests unaffected.